The rate-distance binding currently assumes its layout root is always a LinearLayout. It casts the inflated root to LinearLayout and exposes it as that type through getRoot(). If the layout's root element becomes some other container, or differs between layout variants, binding fails at runtime with a class cast error. The binding should accept any container as its root and expose it as a general view group, so the layout's root type can change without breaking inflation or bind.

Right now RateDistanceBinding keeps its root in a LinearLayout field. The private constructor takes a LinearLayout, and getRoot() returns LinearLayout. At the end of the bind path, after the child lookups for iconStart, ivPhone, tvTitle and viewCategoryEtaDistance pass the missingId checks, the root view is cast to LinearLayout. So if the rate_distance layout's root is any other kind of ViewGroup, that cast throws even though every child view was found.

I want to widen the root type to ViewGroup. That means the field, the constructor parameter, the getRoot() return type and the cast in bind all change. The LinearLayout import is then unused, so it goes. I'm not dropping to plain View. The root is a container of these children in every likely layout, and ViewGroup still lets callers add or inspect children. Narrowing getRoot() to a specific type other than LinearLayout would just move the same problem somewhere else.

The part that still needs a look is callers. Any code that takes getRoot() as a LinearLayout, for example to call setOrientation or to use LinearLayout.LayoutParams, will stop compiling and needs a cast or a change. The @NonNull contracts, the child fields and the missing-ID NullPointerException path stay as they are. A test should inflate the layout through the binding and check that getRoot() returns the inflated root with all four children bound. If possible, it should also bind a root that is a non-LinearLayout container holding the same IDs and check that no ClassCastException is thrown.